Converting dp to pixels is handled two different ways across the custom views. ProgressTimerView calls a top-level dpToPx helper, and ChessView calls DensityUtils.dp from a util package. This duplication should go away so that every view uses one shared, well-named conversion in the app.chess package. The sizes each view produces, such as default dimensions and stroke widths, should stay the same.

ProgressTimerView imports app.chess.dpToPx. It uses it for its 50dp default width and height and for the 2dp fallback passed to getDimension for strokeWidth. ChessView does the same kind of work through util.DensityUtils.dp. With two helpers the rounding rule can drift between views, and it is unclear which one new code should call. I'm consolidating on a single object, app.chess.DensityUtils, with dp2px(dp: Float): Int. It multiplies by Resources.getSystem().displayMetrics.density and adds 0.5f before truncating, so it rounds to the nearest pixel for positive inputs. I'm keeping the object form instead of a top-level function so that call sites read the same as the existing DensityUtils usages.

In this file only the import and the three call sites change. The .toFloat() on the stroke fallback stays. The old dpToPx and util.DensityUtils probably have other callers, and I still need to find those before deleting either one. A test should check that dp2px(50f) and dp2px(2f) give the values the old helpers gave at densities 1.0, 1.5 and 3.0. If dpToPx used different rounding, fractional densities will show the difference.